A touch screen button's text can span several lines, kept per language in its description. Code that shows the buttons needs a given line of that text. When the text is missing or has fewer lines, it should get nothing back rather than an error.

TouchScreenButton extends PersistentObjectDesc, which can find the DescriptionObject for a language with getDescription(Language, descriptions). After that, every caller has to reach into getDescriptionList() itself, and a button whose text has fewer lines than expected makes get(index) throw. I am adding one helper on the button for this. It takes the DescriptionObject and a line index counted from 0, and returns that line. It returns null when the description is null, when its list is null, or when the index is at or past the list's size. Choosing the language stays with the existing lookup, and this helper only picks the line. The callers that now index the list directly probably need a look so they can switch to it.

The helper sits on TouchScreenButton rather than on DescriptionObject because the line layout belongs to button text, and the screens already hold the button. A test should check several cases. Index 0 gives the first line. An index equal to the list size gives null. A null description gives null. A description with a null list gives null.